When the game server ends a session with error 1001, this SDK holder builds its own kick-off dialog from the server's JSON notice. Because it is a hand-made copy, it drifts from the shared kick-off behaviour. A time-out does not offer the charge option alongside exit, and an error code that the client config lists as retryable with a play card closes the play screen instead of dispatching the game again. The 1001 kick-off here should behave like the common one. It should show the server's title and message, offer the charge option when time runs out, return to the right tab with the exit code, and retry dispatch for configured codes.

Today the 1001 branch reads `type`, `title` and `msg` from the JSON and builds a confirm dialog with `DialogFactory.createConfirmDialog`. It then wires confirm and close by hand for each type, and cancel for type 1 only. Type 1 goes to tab 2, and its confirm tracks `TIME_OUT_CHOICE` with op 2. Type 2 goes to tab 4 and sets the exit code. Each path then finishes the game activity. It also replaces `onConfirm` with `interceptBack()` after creation, and I can't tell what that override is meant to do. None of this uses the base holder's kick-off listeners, so the charge action and the config-driven retry never apply here.

I plan to drop the local dialog and call the base holder's kick-off dialog, `showKickOffDialog`, passing `type == 1` as the charge-mode flag, the title, the message and `code`. The shared listeners need to take over what the local lambdas did. `KickOffListener` should set tab 2 or 4 by mode and track op 2 for a time-out exit. `ChargeExitAction` should set tab 2, and the charge action should track op 1. `KickOffRetry` becomes an inner class, so it can call `retryDispatch(cloudPass = true)` when the code appears in `cloudpassRetryToDispatchErrorCodes`. Otherwise it falls back to tab 4 plus the exit code.

There are edge cases. Any `type` other than 1 is now treated as a plain kick-off, whereas the old confirm did nothing for unknown types. The exit code is probably now set on time-out exits too. The existing error reset and `exitGame` call after the dialog remain untouched.

Tests should check three things. The notice text is shown and the exit button finishes the activity. Type 1 shows the charge label and cancel leaves the screen. A configured code dispatches a new session instead of finishing.